The DAO for the AI_MODEL_TASK_INFO table does not build against the greenDAO library the app uses. Its constructors take a config type imported from a local `dao` package. Its table and statement code calls short methods such as `d`, `f`, `b` and `e`, which the library's `Database` and `DatabaseStatement` interfaces do not offer. Until this is fixed, the task-info records cannot be created, dropped or saved through the normal DAO session. The DAO should use greenDAO's own configuration type and statement API, the same way the other DAOs in the project are being brought in line.

Right now `AiModelTaskInfoDao` has two constructors that take a `DaoSettings` from the `dao` package and pass it to `super`. `createTable` and `dropTable` hand their SQL to `db.d(...)`. `bindValues` starts with `stmt.f()`, then binds strings with `stmt.b(...)` and the four numeric fields with `stmt.e(...)`. It is unclear what these one-letter names are meant to be. `AbstractDao` expects greenDAO's `DaoConfig`, and the library's `Database` and `DatabaseStatement` expose `execSQL`, `clearBindings`, `bindString`, `bindLong` and `bindDouble`. So this class does not line up with the base class it extends.

I could keep `DaoSettings` and write a shim that maps the short names onto the real methods. That would only add a layer nobody needs, and `AiModelRecordInfoDao` is being moved to the library types at the same time. The new `HdTaskInfoDao` and `UserModelInfoDao` are also written directly against `DaoConfig` and `execSQL`/`bindString`. So I will switch the import to `org.greenrobot.greendao.internal.DaoConfig`, change both constructor signatures, and rename the calls one for one. That means `d` becomes `execSQL`, `f` becomes `clearBindings`, `b` becomes `bindString`, and `e` becomes `bindLong` for num, createTime, updateTime and waitingTime. The column order and the existing null checks stay as they are.

The null handling matters. Because `clearBindings` runs first, any of taskId, status or name that is null is simply left unbound, and SQLite stores it as NULL. The schema comment says only STATUS and NAME may hold NULL. TASK_ID is the NOT NULL primary key, so an entity with no taskId should still fail on insert rather than being silently accepted. The numeric getters are bound with `bindLong` without any null check. Whether they can return null still needs a look at the entity class.

Beyond this file, `DaoSession` and `DaoMaster` probably still build DAOs from `DaoSettings`. They need a look so they pass a `DaoConfig` instead, and any leftover references to the `dao` package should be cleaned up.

A test should do four things:
- create the table twice with `ifNotExists` true and check that it succeeds;
- drop it with `ifExists` on a missing table;
- insert an entity whose status and name are null, read it back, and check that those fields come back null;
- check that the four long fields round-trip with their exact values.